The alpha-aware 2x scaler in Image reads as though it samples a sprite sheet at an animation frame offset. In fact it fills fully transparent output pixels from the surface being drawn onto, at the position where each doubled pixel will land. Anyone reading or calling the method, or checking its bounds requirement, is misled about which image to pass and which coordinates the offsets refer to. Please make the parameter names and the comments describe what the method really does. Scaling output must stay exactly the same.

_scale2xAlpha walks every source pixel in RGB, which is xMax by yMax. It looks at the centre pixel and its up, down, left and right neighbours, then writes four pixels into RGB2X following the Scale2x rules. The one difference from the plain scaler is the alpha check. When the colour it picks has a zero alpha byte, it calls getRGB on the BufferedImage parameter instead. That call uses the offset parameters plus the output coordinate: x*2 or x*2+1 across and y*2 or y*2+1 down. So the image it reads is addressed in doubled, destination space, at the exact spot each output pixel will occupy.

The image parameter is named spriteSheet and the offsets are named animationX and animationY. Those names suggest a frame being pulled out of a sheet of animation cells. The code reads nothing like that. It fetches whatever already sits under each output pixel, which is a background composite. The comments repeat the wrong picture. One says transparent pixels "take their colour from the sprite sheet". Another states the size rule in terms of spriteSheet covering animationX + 2*xMax. A maintainer who believes the names could pass the source sheet here and get garbage in every transparent area. Callers probably pass the surface being drawn into, but I should check each call site rather than assume.

I plan to rename the parameters to targetX, targetY and backBuffer, and to update the comments to match. I am renaming rather than restructuring because the behaviour is correct; only the words are wrong. I could also pull out a helper to cut down the eight near-identical getRGB ternaries. I'm holding back on that, because it would mix a refactor into a pure clarity change and make it harder to see that the output is unchanged. Java parameter names are not part of the method signature, so callers that pass arguments by position compile and behave exactly as before. Nothing else has to move with this, apart from the comments inside the method.

Edge cases stay just as they are, and the comments should keep saying so. The buffer must cover targetX + 2*xMax by targetY + 2*yMax, or getRGB goes out of bounds. The method does no clamping, so that duty stays with the caller. The transparency test is still exactly (value & 0xFF000000) == 0. A partly transparent pixel keeps its own colour and is not blended with the buffer. In the diagonal branch, the test applies to whichever of left, right or center was chosen. In the other branch it applies to center alone.

This fits alongside similar clean-ups nearby, and they are worth doing together for consistency. There the misspelled heigth in Item.setPreferredSize, vague names such as tmp and cols, and hackOffset in the Sprite collision loop are getting names that say what they hold. None of those change behaviour either.

A test should pin down that nothing changes at the pixel level. I would draw a small source with a diagonal pattern, so both branches run, including fully transparent pixels. Then I would render it into a buffer filled with a known colour pattern at a non-zero target offset. Each transparent output pixel must equal the buffer value at targetX + 2x (+1) and targetY + 2y (+1). Opaque and partly transparent pixels must keep their Scale2x colours. Running the same check before and after the rename should give identical arrays.